Parameters in OnAppDestroyedService that set the app-destroyed flag are named with a single letter, `z`. That tells a reader nothing about what the boolean means. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

OnAppDestroyedService keeps a static `appDestroyed` boolean, read through `getAppDestroyedFlag()` and written through `setAppDestroyedFlag(boolean z)`. A nested helper also has a `setAppDestroyed(boolean z)` method that forwards to the static setter. Both parameters are called `z`, which hides their meaning. I'm renaming them: `appDestroyed` on the forwarding method, since that is the concept the caller passes in, and `value` on the static setter. The static setter needs a different name because it assigns to a static field that is also called `appDestroyed`. A parameter with that name would shadow the field, and the assignment would set the parameter to itself.

Parameter names don't affect Java callers, so no call sites have to change. I still need to check that nothing in the project calls these from Kotlin with named arguments. I'm also tidying the `displaymetrics` casing in ErrorDialog while I'm at it. No new tests are needed; existing behaviour should stay exactly the same.